The blocked-numbers list screen has several rough edges. Closing the selection mode without deleting anything jumps the list back to an old scroll position. Database and contact cursors are never closed, so they pile up on each reload and after every contact pick. Choosing "add from contacts" does nothing on devices where the permission branch is skipped. After the user grants contacts permission, nothing happens until they tap again. Scroll restoring should happen only after a delete, cursors should be released, and picking a contact should work right away once it is allowed.

Right now the scroll position saved before a delete is reapplied in `onDestroyActionMode`. That callback runs every time the action mode ends, not only from the `mode.finish()` in the delete path. When the user backs out of a selection, `restoreScrollPosition` still fires with whatever `scrollPosition` and `scrollOffset` hold from the last delete, and the list jumps. The fix is to call `restoreScrollPosition` in the delete handler right after `loadBlacklist()` and before `mode.finish()`, and to take it out of `onDestroyActionMode`. The restore still targets the new adapter, because the reload comes first. I'll update the field comment and the inline comment to match.

The cursor handling leaks. `loadBlacklist` replaces the static `blockedCursor` without closing the old one, and `onDestroy` only closes `blacklistDb`. I'll close the previous cursor before requerying and close the last one in `onDestroy`. One thing needs a look: the adapter probably still points at the old cursor until `loadBlacklist` hands it the new one. If the zero-count branch only hides the list and never swaps the adapter's cursor, a later draw or selection callback could touch a closed cursor. I want to confirm that branch before relying on this. In the contact-pick result, `c1` is read for `data1` and `display_name` and then dropped. I'll close it as soon as both strings are read, before the insert. An exception thrown while reading would still skip the close, which is acceptable for now.

For the contact picker, the click handler only calls `pickContact()` inside the outer condition's branches, which is probably a version check around the runtime permission request. When that condition is false, the handler falls straight through to `closeFabMenu()` and nothing opens. Adding an else that calls `pickContact()` covers that case. Separately, once the permission dialog is accepted, nothing reacts to it. I'll override `onRequestPermissionsResult` and call `pickContact()` when the request code is 2, the results array is not empty, and the first result is granted. I still need to check that 2 is the code passed when the contacts permission is requested. A denial or an empty result, which happens when the dialog is interrupted, does nothing, which seems right.

I considered a guard flag to tell the delete path apart from a cancel inside `onDestroyActionMode`. Moving the call to the one place that needs it is simpler and leaves `onDestroyActionMode` doing only UI reset. That reset covers clearing the selection, the status bar colour, the FAB and the tool layout.

Tests should check these points:
- After deleting entries, the list sits at the pre-delete position.
- Selecting items and dismissing the mode without deleting leaves the scroll where the user left it.
- Repeated reloads and contact picks do not leave cursors open. StrictMode leaked-closable detection can show this.
- Deleting the last entry leaves the empty state working without errors from a closed cursor.
- On a device where the permission branch is skipped, the picker opens on first tap.
- Granting the permission opens the picker immediately, and denying it leaves the screen unchanged.